The contact detail screen builds its email and phone rows against the old contact-request and email-message constructor shapes. Those types now use different parameter names, and the row view takes its request under a new name, so this screen no longer lines up with them. Please bring it in line while keeping what users see the same: MFA emails keep the fixed MFA query text and are titled by their group's name, and phone rows stay titled by their group. Each email should also carry the signed-in user's username.

Right now each address in an email group becomes a ContactView holding a ContactRequest with method EMAIL and the address as data. It also carries an EmailMessage with the address, a localized subject built from subIssueName, the userCache, an isMfa flag, an mfaQuery and searchTagId. The request also gets the solutionType and a title: the group name for MFA and otherwise the section heading. Phone numbers get a request with method PHONE, the number as data and the group name as title. The request types and ContactView have since been reworked, and the click handler elsewhere now reads the contact through getters such as getType, getEmail, getMessage and getCategory. So this call site has to move to the new parameter names.

The mapping I intend is: method becomes type, data becomes userEmail, emailMessage becomes message, solutionType becomes category, and title becomes reference. Inside the message, email becomes to, userCache becomes user, and the MFA query text goes to appQuery. The MFA boolean lands on a parameter called rewardsQuery. That name doesn't describe the value well, and what it drives is unclear, so I still need to check how EmailMessage uses it. searchTagId has no counterpart. In its place I pass userId as userCache?.username, which is null when there is no cached user.

I keep the conditions exactly as they are. appQuery is non-null only when solutionType is SupportCategory.MFA. The reference branch on MFA keeps its current form, and phone rows still use contactNumberObj.name. A test should check that an MFA email row gets the query string and the group name, and that a non-MFA row gets a null appQuery. It should also check that userId follows the cached username and is null with no cache, and that phone rows carry their number and group name.